The shared helper class that the TLV code calls for byte work is named as if it only dealt with hex strings. It also turns signed bytes into unsigned ints and formats tag values. That name misleads anyone who reads the parser or the tag and date code. Give it a name that fits all of this, and leave parsing and encoding behaviour exactly as it is.

TlvCodec reads bytes as unsigned ints through HexUtils.toUnsignedInt in three places. The first is the first tag byte. The second is the loop that folds further tag bytes into tagVal when the low five bits are all set, which continues up to and including the first byte without the high bit. The third is the loop that builds len from the long-form length bytes. Converting a byte to an unsigned int has nothing to do with hex, so the class name misleads. I am moving the class to ByteUtils and pointing every caller at it. In TlvTag that is intToHex, in DateTimeTlvs it is hexToBytes, and TlvNode's getValueHex uses bytesToHex. I could keep HexUtils as a thin delegate for a while. I would rather change all call sites at once so the project has one name for these helpers. I still need to search for any remaining callers, such as tests, that would break the build.

The behaviour must not change, and a test should pin that down. Input 9F 02 must still give tagVal 0x9F02 with numTagBytes 2. A byte at 0x80 or above must still come back unsigned, both in the tag and in the long-form length bytes.